The user consent view model no longer lines up with the consent model interface and the consent UI state it builds. Its named arguments and nullability do not match what those now declare, so it probably fails to build. It should call the web flow consent and open URLs correctly while keeping the current redirect and response-screen behaviour. This keeps the web-to-app consent journey working.

Right now the web flow consent call passes the stored post claims under the argument name postClaims. The model's webFlowConsent declares that parameter as approvedClaims and now takes a nullable sessionId and nullable claims list. That fits what I pass, since both come through consentMappedData?, so only the name has to change. The response screen state is built with responseCode, but the sibling account sharing view model builds the same kind of state with reasonCode. I'll use that name here too and still pass the response code as a string.

openUrl takes a non-null url. The values reaching it are probably nullable now that the model's fields are, so I'll make the parameter nullable. I still need to check that each branch copes with a null url. In the 200 branch I'll name the lambda parameter redirectTo instead of using it, as ConsentFlowViewModel does. Behaviour stays the same: a 200 with no redirect leaves the screen on Loading, and the response screen is shown whatever the code is. Tests should pin down three things. The post claims reach webFlowConsent as approvedClaims. The response state carries the code text and the merchant name, or an empty name. A redirect gives GoToExternalBrowser with that URL.